The hybrid job tests leave four paths between native and Flutter untested. A tapped Firebase Dynamic Link should open the page its deep link names, or the main screen when the link cannot be resolved. A login should be reported to Flutter, and the IM unread count that Flutter sends back should appear on the message tab. Flutter's "pushNewPage" request for a page that is a Flutter route should open a Boost container with the right route and parameters. IM badge counts should parse from numbers or text. Each of these breaks quietly today, so each needs a test.

Today HybridJobsTest covers schema jumps, including the toast for an unsupported schema, and some bridge calls. Nothing drives the Dynamic Links landing in SchemaJumpActivity. Nothing checks what MainActivity tells the Dart side after a login, and nothing checks the replies on the "com.nicee.flutter/im" channel. I want tests that go through the app's real entry points, not mocks of its collaborators, so that a regression in manifest wiring, channel names or argument parsing fails loudly.

For the dynamic link, I resolve the tapped link through the package manager. An ACTION_VIEW intent with CATEGORY_BROWSABLE for a link URL must land on SchemaJumpActivity, which checks the intent filter itself. On a device, the merged library manifests register the Dynamic Links component, and FirebaseInitProvider creates the default app. In the test I reproduce both. I add a ComponentDiscoveryService entry whose metadata names FirebaseDynamicLinkRegistrar, and I initialize FirebaseApp with placeholder options, because the google-services values are not in this build. FirebaseApp keeps its instances in a static, so I clear them before initializing and again in an @After. Otherwise one test's app would leak into the next.

The landing has two cases. In the first, Play services hands over the link data: I serialize a DynamicLinkData whose deep link is "3uplay://stored" into the intent under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. The activity should finish and PaymentStoredActivity should start. In the second, the link arrives bare. The lookup then goes to the Dynamic Links service, which cannot answer here, and the expected result is that the activity still finishes and MainActivity opens. I wait with StandInApp.idleUntil because the lookup finishes asynchronously. I am not sure whether it fails fast or times out, so I only assert that it ends.

For login, I start MainActivity and let it settle. I record how many calls have already gone to Dart, then log in and post LoginStatusEvent("login") on FunEventBus, as the login screens do. Among the new calls, filtered to the two methods that matter, Dart should receive "userSessionChanged" with reason "login" and then "syncImTabBadge" with no arguments, in that order. Filtering keeps unrelated engine traffic from making the test brittle. Flutter then replies with "updateIMBadge" and count "3". The reply should be the integer 3, and a visible MsgView in the window should read "3", which I find by walking the view tree. "getOfficialUuids" should answer "[]".

For "pushNewPage" with type OPEN_ORDER_LIST_RECEIVED, Boost needs a current activity, so I start MainActivity first and drain the started-activity queue. The next started activity should be MyFlutterActivity. Its FlutterBoostActivity.EXTRA_URL should be "orderListPage" and its EXTRA_URL_PARAM should be a map with checkType "received". This pins the mapping from the native type to the Flutter route.

The badge parser has edge cases. A count of 3.9 should give 3, "12" should give 12, and both "x" and a missing count should give 0, not an error. An unknown method on the IM channel should reply notImplemented. I collect the five replies through a small helper that turns success, error and notImplemented results into values, and assert them as one list. If any of these assertions fail against the current app, the app code needs a look as well, but the tests describe the behaviour I expect.